The view-binding classes for the distribution popups, such as the "show join" popup, reference their layout and view IDs through separate per-kind resource classes like `R$id` and `R$layout`. These are imported one by one. That breaks from the normal way Android code refers to generated resources, which is through the single `R` class and its nested `id` and `layout` members. It also makes the sources awkward to build and maintain. The bindings should refer to resources the standard way, and their behaviour should not change.

Right now `DisPopShowJoinBinding` imports `R$id` and `R$layout` from the `com.rallabex.wanmarket.distribution` package. `bind` stores `R$id.history_lab`, `R$id.iv_close` and `R$id.tv_title` into `id` before each `l_2.h` lookup, so the error can name the missing view. `inflate` uses `R$layout.dis_pop_show_join`. The `$` form names the nested classes as the compiled output sees them. Java source normally reaches them through the outer `R` class, and it is unclear whether `R$id` as written would even resolve against the generated `R`. The clean fix is to import `R` alone and write `R.id.*` and `R.layout.*`.

I could keep the per-kind imports and just alias them, but Java has no import aliases, so that gives me nothing. I won't touch the control flow. The lookup order stays as it is, and so does the `RelativeLayout` cast after `ivClose` is found. The `id` variable for error reporting and the `attachToParent` handling stay too. Only the references change, so the IDs that resolve must be exactly the same. The same pattern exists in the sibling bindings, `DisPopSelectTaskTypeBinding`, `DisPopTaskDistanceBinding` and `DisRecyclerViewBinding`, and in `CsPopRecommendinfoBinding` under the `com.app.reader.commissioner` package. Any other binding that still imports `R$...` probably needs the same edit. A test should show the module compiles, that `bind` on an inflated `dis_pop_show_join` layout returns non-null fields, and that a layout missing `tv_title` still fails naming that resource.